The shared activity-state view model exposes its window-layout/posture value under vague names such as `stateValue`, `activityState` and `getDeviceType`. Different screens read the same value under different names, which hides what the value means. The clip detail bottom sheet should read the value under the clearer, consistent name.

In the clip detail bottom sheet, after `observeWindowLayout(this)` starts observing, I observe `activityStateViewModel.stateValue`. I treat the value 4 as a landscape-like layout state. I OR that with `resources.configuration.isLandscape` and send a `ClipDetailEvent.OrientationEvent` to `clipDetailViewModel`. The name `stateValue` says nothing about the value being layout or content-type information. Other callers reach the same data through `activityState` or `getDeviceType()`. The view model is being renamed so that the LiveData is `currentContentType` and the getter is `getDevicePosture()`. This screen has to follow that rename, or it will not compile.

I only switch the observed property to `currentContentType` and update the comment that mentions it. The logic stays as it is: the `== 4` check, the OR with the configuration, and the event sent. Other screens such as the special-theme fragment and the controller view move to the new names as well. Their callers still need checking. A test should pin down that a value of 4 in portrait still reports landscape.